The amount input field mishandles typing over a selection. Selected text is kept rather than replaced. Valid edits inside the two decimal places are refused. The 8-character cap counts characters that are about to be replaced. Typing over a selection should replace it, as in any normal text field.

When `filter` accepts an edit, it currently returns `dest.subSequence(dstart, dend) + input`. Whatever `filter` returns replaces the dest range between `dstart` and `dend`. So any selected text is written back in front of the new characters, and nothing gets replaced. With no selection the expression reduces to `input`, which is probably why this went unnoticed. Returning null means "accept the source as is," so I'll use that. The rejection branch returns the selected span unchanged, which already rejects correctly, so it stays.

The decimal check measures `dend - dotIndex`. New text lands at `dstart`, though. With "12.34" and "34" selected, `dend` is 5, so the edit is refused even though the result would still have two decimals. Comparing `dstart - dotIndex > 2` is correct: typing at `dstart` 5 is rejected, while `dstart` 4 or 3 is accepted. The length cap has a similar flaw. It uses `(temp + input).length()` and so counts the characters about to be replaced. I'll use `temp.length() - (dend - dstart) + input.length()` instead.

Tests should cover several cases. Replacing a selection with a digit should leave only the new digit. Editing "12.34" with "34" selected should be accepted, and typing after it should be rejected. "12345678" plus "9" should still be refused. Replacing one selected character in an 8-character value should be allowed.